Code that needs the local player reaches it through the client object's field, `client.localPlayer`. That puts player state on the client class, which is crowded already. Appearance, body type, tile position, plane and name are all read this way in script opcodes, packet writers and camera focus code. I want one home for player lookups, so the local player should be read from the player-related code next to the other player state. Behaviour must not change: the same gender, body type, appearance-null and position results as today.

In this script handler there are three places that read the local player's appearance. The first checks that appearance is non-null, then checks that gender is nonzero, and if both hold it pushes rhs; otherwise it pushes lhs. The second pushes def when there is no appearance. When there is one, it switches on bodyType: case 0 pushes lhs, and any value without its own case pushes def. The third pushes bodyType onto the int stack, or -1 when there is no appearance. All three reach the player through `client.localPlayer`. The same field is read in the coordinate opcode, the walk packet writer, the camera focus check, the sequence-play opcode and the chat highlight logic. That is why I want one accessor location: `Players.local`.

I am making a plain reference swap at each use site rather than adding a getter method on client that forwards to the new place. A forwarding getter would keep client as the apparent owner, and that ownership is what I want to end. I also keep every encoded multiplier exactly as it is (such as `* -526446761` on gender and `* 1542820987` on bodyType), along with the guard checks. Only the receiver of the field read changes, so the null-appearance branches work the same as before. I still need to make sure that `Players.local` is assigned wherever `client.localPlayer` was set before, meaning on login, on world changes and on logout reset. Otherwise these reads would hit a stale or null player. Every remaining reference to the old field also has to be removed.

A test should set up a local player with a null appearance, then gender 0 and nonzero, then body types 0, 1 and another value. It should check the pushed strings and ints, including the -1 sentinel, and check that the tile-derived world coordinates match what they were before.